The recorder's ongoing notification has its own layout with a status line, an elapsed-time counter and a Pause/Resume button. The existing recorder tests only check that tapping the notification opens the right screen. Nothing checks that the layout actually inflates, that it shows the current state and time, or that pressing Pause and then Resume in the shade reaches the recording service. This applies to both the old and the new recorder screens. A broken id or a wrongly wired pending intent would ship unnoticed. The tests should catch this, the same way the conversion progress notification's Cancel button should be checked.

Today the recorder tests start a recording, check the MediaRecorder state and the output folder, and call `opens` on the foreground notification. That only resolves the content intent to `RecorderActivity` or `NewRecorderActivity`. The custom content view is never applied, so a bad layout, a missing view id, or a Pause action whose intent points at the wrong component would all pass. The conversion test has the same gap. It builds a `NotificationIntentService` intent with action "Cancel" by hand instead of getting it from the notification's button.

I want the tests to work through the notification the way the shade does. The test takes the notification the NotificationManager has posted under the service's foreground id and applies its `contentView` into a throwaway FrameLayout. I read it from the manager rather than from `getLastForegroundNotification`, because the service probably re-posts with the same id as the timer ticks and the state changes, and I want the latest one. From the applied views I can read text by id. In the first flow, after idling the main looper for one second, I expect "Recording" and "00:00:01". After a pause I expect "Recording paused", and the pause button should read "Resume". The second screen uses different ids, `pauses` and `rec_statuss`, so that flow checks those.

For the taps I click the inflated view itself instead of building an intent myself. A hand-made intent would prove only that the service handles an action, not that the notification sends it. Clicking a RemoteViews-backed view in Robolectric fires its pending intent, which shows up as a started service on the application shadow. Robolectric also records each bind as a start, so I drain the queue before clicking. Then the next started service is the tap's own intent. I hand that intent to the ServiceController with `startCommand`, idle the looper, and check `getRecordingState()` moves to "pause" and back to "resume". In the conversion test I do the same: I wait until a notification is posted, check `notiText` shows "live.mp3" and `tv_noti_progress` matches a digits-and-percent pattern, then click `cancel_process` and feed the captured intent to the IntentService.

There are a few edge cases. The first flow's pause and resume from the notification must leave the recorder in "resume", because the test then presses `start_Recording` on screen and expects "pause". Otherwise the existing steps after it would break. The time check depends on the one-second idle, so it has to come before any tap. If the notification hasn't been posted yet when the conversion test looks for it, the test would fail at random, hence the wait.

These checks pin down that the layouts inflate without errors, that the status, time, progress and name fields show what they should, and that each button's pending intent reaches its service and changes its state. The added imports in the conversion test cover the shadows and widget types it now uses. The recorder test probably needs matching imports for the view and controller types, which still needs a look.